The Java screen code for the stock card reads the view model's pair state and movements state, but StockCardViewModel only exposes them as Kotlin properties with getters. Java callers need them as plain public fields so the stock card screen can read them directly.

StockCardViewModel declares pairState and movementsState as ordinary Kotlin vals. pairState is a StateFlow built by stateIn over a FlowEmitAdapter on the product or ingredient catalog flow, with a null initial value. movementsState wraps stock.movements(type, id) with an empty list as its initial value. Because they are ordinary vals, Java sees only private backing fields plus getters. The Java screen code that resolves StockCardViewModel probably reads these flows as public fields, the same way other view models such as ProductViewModel are read through searchQuery. That field access does not line up with Kotlin's getter-only output.

The smallest fix is to mark both properties @JvmField. That exposes public final fields and changes neither the flows, the WhileSubscribed(5000) policy nor the initial values. I would rather do this than rewrite the Java callers to call getters, because the screen code already follows the field style. The `id` property keeps its getter, and I still need to check whether any caller reads it as a field. Any Kotlin callers are unaffected. A test should confirm that the Java screen compiles against these fields and still gets null and then an empty list as the initial states.